The alias-mode chat video row still reads its per-network auto-download settings from the shared normal-mode notifications preferences. Alias chats should follow the alias-mode notification settings instead, so a user's alias download choices actually govern video rows in alias chats.

Right now ChatVideoWrapper creates a NotificationsPreferences from the chat window. It then picks a per-network preference string from the value of AliasChatWindow.CheckConnectionValue: 3 means Wi-Fi, 2 roaming and 1 mobile data, and the default is "0,0,0,0". This class belongs to the alias chat window, yet it reads the normal-mode preference store. Changing an alias setting therefore has no effect on video rows, and a normal-mode setting leaks into alias chats. The fix is to construct the alias preferences class, AliasNotificationsPreferences, in place of the normal one. Everything else stays as it is: the connection-type branching, the fallback and the array parsing.

The audio, file and image wrappers make the same swap. The alias class probably has to expose the same per-network getters, and I still need to confirm that. A test should pin down that, for each of the connection types 3, 2 and 1, the video row reads the value stored in the alias store. It should also check that any other value still yields "0,0,0,0".